Composable code in ChipComponents stores the remembered-value sentinel in a local typed as a concrete marker class. Other composables use other marker types or other sources for the same value. The code should treat the sentinel as an opaque Object everywhere, so the build is consistent and does not depend on that internal type.

Both places in ChipComponents read composer.rememberedValue() and compare the result by reference against Composer.Companion.getEmpty(). The first decides whether to create an InteractionTracker, and the second decides whether to rebuild the ChipMeasurePolicy. The local holding the sentinel is declared as EmptySentinel. Across the codebase the same local is typed as EmptyMarker, EmptyValue, EmptySlot or ComposerEmptyMarker, and a couple of places read a constant field instead of the accessor. That ties each call site to an internal marker class that the comparison never needs.

The fix is to declare the local as Object and keep the Composer.Companion.getEmpty() call. I prefer this to picking one concrete marker type because the code only ever uses == on the sentinel, and Object is the only type every call site can agree on. Behaviour stays the same: the comparisons remain reference equality, and the remember branches and updateRememberedValue calls do not change. The other composables get the same edit, and two of them also switch from a constant field to the accessor. A check should confirm that first composition still creates the tracker and the policy, and that recomposition reuses the remembered instances.